The store sub-category view model has drifted from the APIs it depends on. Listing status types, the recycler tracking bus, the error callbacks, the sub-category request and use case, the analytics helpers, the state copy and the success event have all changed their names or parameter labels. As a result, the view model no longer lines up with them. It should build against the current listing, analytics and store-category APIs and behave exactly as it does now. That means the same paging, visibility tracking, SKU-viewed logging, error screens with retry, and first-page clearing. Other screens in the store module are being brought in line at the same time.

The view model builds a RevampStoreSubCategoryRequest from the fragment's screen data and passes it to SubCategoryV3ResponseUseCase. It watches the resulting listing's network state, tracks visible SKUs through an RVTrackingBus and logs them in batches. It reports failures through the ISubCategoryV3Callback and sends a SubCategoryV3SuccessEvent down a channel. Every one of those touchpoints is written against names that are probably no longer the ones the collaborators expose. MallNetworkStatus, NetworkState and SearchListing are imported from a paging package. The listing fragment now takes MallNetworkStatus from listing, so this file should too.

The RVTrackingBus callback is moving to onSuccess. The listing fragment and the product list activity both switch their own trackingBus to it, so I'll use the same label here. ActionButton is another case. StoreCategoryActivity now passes action for its click, and this file already uses action, so only the label argument changes from title to text. The supported-widget helper is referenced through RevampStoreCategoryRequestsKt.getSupportedWidgetListForSubCategory, matching the import the listing fragment uses. Calling it through the file holder looks unusual in Kotlin, but I'm keeping both call sites consistent rather than mixing styles.

For the request, maxSize becomes pageSize and categoryName and subCategoryName become category and subCategory. suggestedQuantityApiVersion becomes categoryPageVersion, still carrying API_VERSION_2. The use case arguments get the same treatment: dzid, category, subCategoryId, storeSubCategoryRequest, footerWidgets and updatePageNumber. What I'm passing does not change. The store id, the request copied with pageNumber = 1, the footer widgets and this::updatePageNumber are all the same. AnalyticsUtils is called directly instead of through helper, which matches the listing fragment and the product list activity. shouldSkip becomes isWithinLimit and nextStartIndex becomes pickOffset, with the same three arguments. The early return still fires when the boolean is true. Because the new name reads as the opposite of "skip", what that boolean means needs a careful look before I trust the logging guard.

The error paths keep their structure. A parsed error with a type goes to showKnownError, and anything else goes to showUnknownError with a retry that calls retrySubCategoryApiCall. The catch-all branch still logs under subCategoryRevampApi. Only the labels move: stableError becomes serverError, onRetry becomes retryAction and logHeading becomes event. ConstantProvider.provide() becomes getInstance(). In the state copy made when a new sub-category is picked, isRefreshingState = false becomes canLoadMore = false. That field name carries a different meaning, so I should check what the state class now intends for a fresh sub-category. The success event now takes widgets and isFirstPageNumber. The flag is still computed as pageNumber == 1, so the adapter still clears only on the first page.

I'm deliberately not adding adapters or shims to keep the old names alive. The sibling screens are moving to the new names in the same change, and a single vocabulary is easier to maintain. Beyond this file, CategoryListingFragment and ProductListActivity need the same tracking and analytics updates, and StoreCategoryActivity needs the ActionButton update. The remaining unchanged callers of these APIs also need a check.

A test should confirm three things. First, the initial load requests page 1 with PAGE_SIZE and API_VERSION_2, and the category and sub-category fall back to "" and the current sub-category when screen data is missing. Second, switching sub-category resets pageNumber to 1 and emits an event with isFirstPageNumber true, while later pages emit false. Third, a typed error with retryable false gets no action button, any type other than PRODUCT_OOS_ERROR gets a retry button, and untyped errors route to showUnknownError with a working retryAction.